The account list in the main screen misbehaves in several ways. When a row gets more than one partial update at once, only the first is applied, so a check mark or status can go stale. The start button meant to look dimmed never does. If fetching a shop's proxy config fails or returns nothing, the row stays stuck and cannot be started again. A missing device list or a missing cookie payload crashes the app instead of carrying on. Each row should reflect every update, dim correctly, recover after a failed start, and never crash on an empty server response.

In `onBindVH` the payload branch reads only `payloads[0]`. RecyclerView merges several `notifyItemChanged` payloads for one row into a single list, so if a check change and a state change arrive together, every tag after the first is dropped. I'll loop over `payloads` and run the same `when (tag)` for each one. The branches are independent view updates, so applying them in order is enough. Re-binding the whole row would also fix it, but that throws away the point of using payloads. Lower in the same method, one branch sets `TvStartProxy` to white with `alpha = 0.5f`, and then an unconditional `alpha = 1f` runs right after it and overwrites the dim. I'll move the `1f` into an `else` so a recycled row still gets full opacity back.

In the start flow, the config request only calls `getCookies` when `t.data` is non-null. A null result, or any `onErrorCode`, just returns, and the row is left in whatever state the start set earlier, probably a loading state, so the user can't retry. On both paths I'll call `updateItemState(ProxyState.CANSTART, bean.shopid)` so the row is usable again.

Two places assert non-null on server data. The device-status check uses `t.data!!.size`, which throws on a null list. I'll read it as size 0. The existing comment already says an empty result goes ahead as if the proxy were running, so null gets that same behaviour. Nothing later in that branch needs another guard, because the `t.data!![0]` access only runs once the size is known to be positive. The cookie callback uses `t.data!!.cookies`. The comment says cookies are optional and that an error code still starts the browser without them, so a null body should do the same. I'll call `BoxUtils.startBrowser(mActivity, bean, encryptCfgData)` with no cookies. I still need to confirm that `startBrowser` accepts a call without the cookies argument, either through an overload or a default value. If it doesn't, that has to change too.

Tests should cover these cases. A row receiving two merged payloads updates both views. The dimmed branch ends with alpha 0.5 and others with 1. A null config or an error code returns the row to `CANSTART`. A null device list does not crash and proceeds as if running. A null cookie body still launches the browser.